On the firm approval screen, choosing a buyer identity of "企业法人" (the company's legal person) should not ask for an authorisation letter: the authorisation-proof image and its download link should stay hidden. This behaviour has no test covering it, so it could break without anyone noticing. A test is wanted that pins it down.

Only a test file changes, so I am adding coverage for behaviour that probably already exists in FirmApproveActivity. The test logs in as a known test user, opens the activity, and taps the buyer-identity selector tv_xzgmr. That opens a PopupWindow, which I fetch from the shadow application as the latest popup. Then I click the first row of its listView. I expect that first row to be the legal person, but that depends on the activity's identity list, so I still need to check the order. After the click I assert three things: tv_xzgmr now reads "企业法人", and both iv_empowerProve and tv_djxz are not shown. I use isShown rather than checking visibility directly, because a view that is visible inside a hidden parent still counts as not shown.

The only import I need is assertFalse. I refer to PopupWindow and RuntimeEnvironment by their full names inline, so nothing else has to be imported. A natural follow-up is a matching test for a non-legal-person identity, to confirm the authorisation fields do appear in that case.